The scene detail screen is wired to the wrong collaborators in several places. After a scene is saved or reloaded, the host is told that a drag state changed instead of whether saving should be enabled. The action list is put back into its non-drag mode instead of having its changed marker cleared. Deletion goes through the wrong response callback. The "deleting" progress dialog is guarded by the wrong field. The title/type/logo comparison also treats the scene type as a nullable object. Each path should reach the intended callback, field and comparison so that the save button, the delete flow and change detection behave correctly.

Today, once the pending work finishes, `SceneDetailActivity` checks whether the fragment's host activity is an `ActionDragCallback`. If it is, it calls `onDragStateChanged(logic.hasSceneChanged())`. The value passed is whether the scene has changed, which is the save-enable signal and has nothing to do with dragging. The matching contract is `DetailChangeCallback` with `onSaveEnableChanged`, and that type is already imported here, so I switch the `instanceof` check and the call to it. A host that only implements the drag interface will no longer get this notification, and that is correct. In the same block, `ActionItemUtil.setDragEnabled(actionList, false)` disables dragging when the intent is to mark the list's items as unchanged after a save. It becomes `setItemsChanged(actionList, false)`.

The delete path builds a `DeleteScenarioCallback` with the card id, the VA ids, the `isSupportVa` flag and the handler. The callback that should handle this response is `DeleteScenarioCallback2`, which takes the same four arguments, so only the type and the import change. Whether the two classes differ in how they post results back to the `SceneDetailHandler` still needs a look in that class, but the constructor shape matches.

The processing dialog is shown once per delete attempt, and the guard reads and sets `dialog.shown`. The field that tracks this on the dialog is `processing`, so the check and the assignment both move to it. The intent stays the same: repeated "deleting" messages must not call `show` on the same fragment twice, while `retryDeleteScenario()` still runs on every message.

For change detection, the helper returns true when either detail or either card is missing. It then compares title, type and logo. It currently also returns true when the old card's type is null, and it compares types with `equals`. `getType()` probably yields a primitive now. In that case the null check is meaningless and `equals` on the old value does not fit, so I drop that clause and compare with `!=`. If the type turned out to be a boxed value, `!=` would compare references, so I want to confirm the return type before relying on this. Title and logo keep their `TextUtils.equals` comparisons, which already tolerate nulls.

Tests should check that a host implementing `DetailChangeCallback` receives `onSaveEnableChanged` with the result of `hasSceneChanged()`. They should check that two details differing only in type count as changed, that identical title, type and logo count as unchanged, and that a missing card still counts as changed. They should also confirm that two "deleting" messages show the processing dialog only once while a retry still happens each time.